Several click handlers and loggers, including the touch handling in EmojiBoardView, assign GameApp.instance or GameApp.application to a local variable that is never read. These dead locals and the imports kept only for them clutter the code and trigger unused-variable warnings. They should be cleaned out, with no change to analytics, ads or touch behaviour.

In EmojiBoardView's touch path, when gridLayoutContext.horizontalLinks is still empty, the code stores GameApp.instance in a local Application and never uses it. It then goes straight into the double-checked lazy creation of AnalyticsHolder.analytics. The same pattern repeats in many other places: the item, toolbar, pack, unlock, game-control and setting click listeners, the game-start loggers, the ads visibility listener and RacingResultPopup. SettingClickListener also has an unused read of AnalyticsHolder.instance. Each of these is a plain static field read, so deleting it changes nothing as long as the field access has no side effect worth keeping. I still need to confirm that reading GameApp.instance or GameApp.application does not trigger initialisation that the code depends on.

The simplest fix is to delete each dead local. Where that leaves android.app.Application or GameApp unused, I also drop the import. GameControlClickListener keeps its GameApp import, so I only remove its locals there. Its unused coroutine and dispatcher imports can go too.

Behaviour should stay exactly the same. A useful test is that touching before layout still logs the analytics event once and then matches no cell.